This services class no longer builds against the libraries the app now uses. The websocket code relies on a settings type and short, unclear method names that the real websocket client does not offer. The platform-channel code uses old codec, channel and handler types. Other parts of the app also ask this class for the REST host, the web (H5) host, the chosen domain and the host config under several familiar names, and they need to force a re-read of saved hosts or start host selection. None of that exists today. The class should compile and behave the same, while offering what those callers expect.

Today the host-selection path opens a probe socket through an HttpSettings object. It sets enableProxy to false and a connect timeout of 5000 milliseconds. It then configures the socket with calls whose names say nothing: q(15), a bare field t set to 1024, q set to false, b(dispatcher) and g(). The message-channel side builds a CodecChannel with DefaultMessageCodec on "flutter/accessibility". It registers handlers through ChannelCallHandler and ChannelMessageHandler, and the second constructor takes a MethodChannelHandler. Other files are moving to the real nv-websocket-client API and to StandardCodec, MethodCallHandler, IncomingCallHandler and EnvelopeCodec. This file has to follow, or the build breaks.

For the socket I want to keep the behaviour and only rename things. I'll build it from WebSocketFactory with setConnectionTimeout(5000), keeping the millisecond comment and noting that no proxy is set. Then I'll map the old calls in order: setFrameQueueSize(15), setMaxPayloadSize(1024), setMissingCloseFrameAllowed(false), addListener(dispatcher) and connectAsynchronously(). The view model that opens the conversion stream already uses the same mapping, with 25 as its frame queue size. That gives me some confidence the correspondence is right. I'll leave the IOException handling alone. The odd `if (false) throw` guard probably exists only to keep the catch legal, and I won't touch it.

For the channel, CodecChannel becomes DeferredComponentChannel and DefaultMessageCodec becomes StandardCodec. The accessibility channel name stays the same, as does the MultiTypeHandler wiring. registerMessageHandler changes more. It used to pass `this` into ChannelMessageHandler. Now IncomingCallHandler wants a channel description, so I'll build an IncomingCallHandler.Channel from the channel name held in bridge and the codec. In that layout the codec probably sits in hostState, so I cast it to EnvelopeCodec. That cast deserves a second look against the constructor that fills the fields. The call to android.support.v4.media.a_2.B on extra is unclear to me, and I'll keep it as it is. The second constructor's handler parameter becomes MethodCallHandler.

Callers elsewhere want host accessors under many names. I could rename those callers to use getFastHost, getWebDomain and getDomain. But they are spread widely and the names are used consistently there, so thin delegates here are cheaper and less risky. getHost, getNowHost, getBaseUrl and getApiHost return getFastHost(). getWebHost, getWebUrl, getWebBaseUrl and getCurrentH5WebUrl return getWebDomain(). getTermsHost and currentDomain return getDomain(). getHostConfig and getConfig return the WsHostConfig cast of hostState. init() simply starts selectAvailableHost(), so it does nothing new.

refresh() needs care. It reads "fast_now_host" and "fast_ws_host" back from the config's MMKV cache into nowHost and wsHost. The current values are the defaults, so a missing key changes nothing. It synchronises on the config so it doesn't interleave with a selection writing the same fields. I should check that those key strings match what the selection code writes, and that the selection path also locks on the config. If it doesn't, the lock only guards against other refresh calls.

A test should pin down a few things. Each alias must return exactly what its underlying getter returns. refresh must pick up values written to the store by something else, and must leave the current hosts in place when the keys are absent. The probe socket must be created with a 5000 ms timeout, frame queue size 15, max payload 1024 and missing close frames disallowed, with the dispatcher attached before the asynchronous connect. Finally, registerMessageHandler must install its handler on the channel whose name is held in bridge, and incoming calls must reach the MethodCallHandler that was passed in.